The city plots menu works, but its item-building loop keeps a redundant second name for the current plot purely so the click handler can use it. That extra alias makes the loop harder to read. Remove it so each entry's click still buys exactly the plot that entry shows, with no change to what players see.

In PlotGUI, the loop that builds one item per plot computes the owner name and material, then copies plot into a local target before calling gui.setItem. The click lambda calls purchasePlot(plugin, player, target). The copy exists only because a Java lambda can capture only effectively final locals. If plot is the variable of an enhanced for loop, it is already effectively final and freshly bound on each pass, so the alias adds nothing. Before I drop it, I need to confirm that plot is never reassigned anywhere in the loop body, including the part above the owner-name line. If it were reassigned, capturing it directly would not compile. I see no reason to keep the alias otherwise, because the rest of the item-building code already reads plot directly.

The behaviour that must hold is the binding for each entry. Clicking any item has to pass that entry's own CityPlot to purchasePlot, never the last plot in the loop. A test should open the menu with several plots, some owned and some unowned, click an entry that is not the last one, and check that purchasePlot gets the plot with the matching id.